In the search result list, the struck-through original price text can look rough because setting the strike-through wipes the paint's other flags. Loading a product thumbnail with rounded corners also seems to change how other images loaded through the same context are drawn. Both should work without side effects on other text or images.

In getView, the original-price TextView YuanPicTv gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the paint already carried, probably anti-aliasing among others, is dropped and the text can look jagged. Reading getFlags() and OR-ing the strike flag in keeps those flags. It is also harmless when a recycled view already has the flag.

For the image, Glide.with(context).applyDefaultRequestOptions(...) changes the default options of the RequestManager for that context. The RoundedCorners(20) transform then probably reaches every later load made through that manager, not only this thumbnail. It is also set again on every getView call. Passing the same options to this one request with .apply(...) after load(...) keeps the 20 px rounding and the first image from ImgArrayUtils.InitImgArray as they are. A check should confirm that the price text keeps its anti-aliasing and the strike, and that other Glide images loaded with the same context are no longer rounded.